The key serializer in AesGcmFactory hands Ed25519 private keys straight to a single-letter static method on Ed25519ProtoSerialization, and that method's meaning is unclear. Serialization should instead go through Tink's documented serialization entry point. It should still produce a proto key serialization and still pass the caller's secret-key access token through unchanged.

Right now serializeKey casts the incoming Key to Ed25519PrivateKey and calls Ed25519ProtoSerialization.e with that key and the SecretKeyAccess. The method declares no checked exception. Its output depends on whatever e happens to do, and nobody reading the code can tell that from the name. Sibling factories call similar opaque methods, such as EcdsaProtoSerialization.a and RsaSsaPssProtoSerialization.f. I'm moving them all to the same form so the code reads consistently. I'll call Ed25519ProtoSerialization.register() and then ask MutableSerializationRegistry.globalInstance() to serializeKey the cast key into a ProtoKeySerialization. I could go hunting for a better-named static on the serialization class, but the registry is the stable public route.

The registry path can throw GeneralSecurityException, so the signature has to declare it. KeySerializer's functional interface probably allows that, but I still need to check. GeneralSecurityException also has to be imported if this file doesn't already import it. register() may run on every call, so I need to confirm it is idempotent. The cast still throws ClassCastException for any other key type. A test should serialize an Ed25519PrivateKey and check that the result is a ProtoKeySerialization with the expected type URL, and that a missing access token is rejected.